Several custom views refer to drawables through the `R$drawable` class name rather than the normal `R.drawable` form. This is unusual, doesn't match ordinary Android resource access, and may not resolve against the generated resource class. The views should reference their drawables the standard way so they compile and load correctly.

VFLoadingView imports `com.galveren.dorvolia.R$drawable`, and its initializeView passes `R$drawable.progress_bar_style` to ContextCompat.getDrawable before tinting the indeterminate drawable. VFEditText does the same with `R$drawable.icon_handle` in setHandleColor. Why the `$` form is used is unclear. In source, the generated nested class is normally reached as `R.drawable` after importing the outer `R`, so the fix is to import `com.galveren.dorvolia.R` and use `R.drawable.progress_bar_style`. I'm not importing `R.drawable` directly, because that would differ from how resources are usually written and is probably inconsistent with other files.

Nothing else in initializeView changes: the drawable is still installed before the color filter is applied, as the comment requires. The same substitution is needed in VFEditText and probably in other views that use the `$` form, so I'll search the project for `R$`. The test is a clean build plus the loading view rendering with the tinted progress drawable.